The click handler for the phone offer list on the recommitment detail screen does not fit the list library or the screen classes it works with. It claims to be a five-part function but takes four arguments. It treats the adapter and the offer and reference callbacks as generic types that do not match what the screen passes in. It reads list items and the activity's views through names those classes do not have. As a result it cannot serve as the list's click listener. It should plug into that listener directly, with the same selection behaviour as today.

Right now OfferPhoneActionHandler implements FivePartFunction, even though its invoke takes four arguments: view, adapter, item and position. It casts the adapter argument to ItemInterface. It gets at the fragment by casting offerCallback to AddressClickListener and referenceCallback to CallbackDispatcher3. It types the activity's views as RecommitmentActivityBinding, walks the rows with controller.adapter.getItems(), and after a reference click calls fragment.refreshPhoneDetail(). None of these names clearly matches the types the list and the screen actually use, so the handler cannot be registered as the list's click listener.

I'll make the handler implement Kotlin's Function4, which is the four-argument listener type FastAdapter expects for item clicks. The adapter argument becomes FastAdapter's IAdapter. Row iteration moves to getAdapterItems(), the accessor the item adapter really exposes. The offer callback is cast to OfferCallback and the reference callback to ReferenceCallback, since those are the types whose target holds the RecommitmentPhoneDetailFragment. The activity's views are typed as RecommitmentViews, which is where durationText and priceText live. The fragment's refresh after a reference click becomes refreshSelectedReference(), which is probably the method that already rebuilds the detail from fragment.selectedReference; I still need to confirm that.

I'm keeping Function4 raw and leaving the Object-based invoke with its casts as it is. BrandFilterHandler uses the generic form with typed parameters, and I considered doing the same here. Going raw keeps this change narrow, matches RecommitmentFilterHandler and ViewActionHandler, and avoids reworking a long method. Typing it generically can come later, once the controller's adapter declares its item type.

The behaviour has to stay exactly the same. On an offer click the selected offer code is stored, the fragment updates duration and price (or their fallback) through the activity's views when the host activity is a RecommitmentActivity, and the presenter gets updatePhoneData. Then every row whose offer equals the clicked one is marked selected and all others are cleared, so rows with equal offers all stay marked. On a reference click that is only reached when phoneItem.reference.isAvailable() is true, the reference is stored on both the controller and the fragment before the refresh, and the rows are marked the same way. Any other case does nothing and still returns true. The casts are still unchecked, so wiring a callback of the wrong type will fail on the first click, just as it does today.

Other places must agree with this. The controller's adapter field needs to be an item adapter that exposes getAdapterItems. Wherever OfferPhoneController builds its callbacks, they have to be OfferCallback and ReferenceCallback instances with a target field. RecommitmentActivity.binding has to be typed as RecommitmentViews. RecommitmentPhoneDetailFragment has to provide refreshSelectedReference. The related handlers, RecommitmentFilterHandler, ViewActionHandler and ProfileListActivity, are moving to the same library types at the same time, and I should check that nothing still references FivePartFunction or ItemInterface.

A test should register the handler on a FastAdapter list and click a row. After an offer click, the controller's selectedOfferCode and the presenter call should be checked, and exactly the rows with an equal offer should be selected. After a reference click, the reference should be on both controller and fragment and refreshSelectedReference should be called once. An unavailable reference should change nothing. Every path should return true.